The cancel-create-note dialog handler locates the current fragment and reads its tag through short, unclear names (l(), b(...), the field y). This makes the check on "CreateNewNooteFragment" hard to read and maintain. The same lookup should read as a plain fragment-manager lookup by container id and a tag comparison, with no change in behaviour.

Today HomeCancelCreateNoteListener dismisses the dialog and fetches the fragment in R.id.container through this.activity.l().b(...). It compares "CreateNewNooteFragment" against currentFragment.y, and on a match it fetches the fragment a second time to cast it to CreateNewNooteFragment. The names l, b and y are unclear. They probably mean the support fragment manager, findFragmentById and the fragment's tag, which is how the sibling listeners are being rewritten. I'll switch to getSupportFragmentManager().findFragmentById(R.id.container) and getTag(), and keep the null branch, the string concatenation and the repeated lookup for the cast as they are, so control flow does not move. The comment needs to talk about the tag instead of y.

The cast is never used, so the click still does nothing beyond the dismiss. Folding the cast onto currentFragment or deleting it would tidy things, but it is outside this rename. Since HomeDeleteNoteListener, SettingsResetCheckListener and NoteListDeleteListener get the same rewrite, the pattern stays consistent. A test should check that the dialog is dismissed and that nothing throws when the container is empty, holds a fragment with a different tag, or holds a fragment tagged "CreateNewNooteFragment".